The add-supervisor screen is out of step with the rest of the app. The shared view-id holder, the presenter contract, the dialog helper's callback property and the base-context wrapper it relies on have all been moved or renamed. The list view's callbacks also now use show-style names, as the other supervisor and PIN screens do. This activity still uses the old locations and names, so it no longer builds against them. It should use the current shared pieces while keeping its behaviour. That means the same search spinner handling, success and failure display, dialog selection handling and context wrapping.

The activity implements AddSupervisorListView, AddSupervisorView, PositionListener and DialogHelper.SelectionCallback. It gets its presenters through Dagger and refers to an older layout of shared code. It imports ViewIds from app, types its injected presenter as AddSupervisorPresenter from app.contract, and sets alertHelper.callBack. It overrides onSupervisorsReceived and onSupervisorsLoaded from the list view. In attachBaseContext it wraps the context with AppVersionProvider.wrap, a name that says nothing about what the wrap is for. Other screens such as MultipleSupervisorActivity, VerifyPinActivity and UpdateProfileActivity are moving to app.core.ViewIds, to LocaleHelper.wrap for attachBaseContext, and to showSupervisors/showError style callbacks. Once those shared pieces move, this file stops compiling.

The fix is to bring this activity onto the same names. Keeping aliases at the old package paths would also work, but it would leave two names for each shared piece, and the other activities are already dropping the old ones. So I move the imports to app.core.ViewIds, app.ui.contract.AddSupervisorContract and base.locale.util.LocaleHelper. I change the field type of addSupervisorPresenter to AddSupervisorContract, and I set alertHelper.callback instead of callBack.

On the list view, onSupervisorsReceived(context, supervisorList) becomes showSupervisors. onSupervisorsLoaded(context, responseCode, message, supervisorList) becomes showError, with the parameter list kept the same, because that overload carries a response code and message. Both method bodies stay as they are. Each starts by hiding the progress bar if it is visible. The comment in searchSupervisor promises that the swipe-refresh spinner is cleared by these callbacks, so I rewrite it to name showSupervisors and showError. Otherwise the comment would point readers at methods that no longer exist. The override modifiers are useful here: if the interface names or signatures differ from mine, the compiler will say so.

Some things need a look rather than assumption. The Dagger module behind ActivityPresenterModule must now provide an AddSupervisorContract binding, and AddSupervisorPresenterImpl, still imported here, probably implements that contract. The cast of searchSupervisorPresenter to SearchSupervisorPresenterImpl in searchSupervisor stays as it is. It depends on the module still binding that implementation. In DialogHelper, the callback must still be assigned before any dialog appears; the comment in initDependencies says onSelected is never reached otherwise, and the assignment stays where it is. I expect LocaleHelper.wrap to behave like the helper it replaces, wrapping the base context the activity loads its resources from. I should confirm it accepts a non-null Context as passed here.

Callers matter too. Any presenter that calls into AddSupervisorListView by the old callback names has to be updated with the interface. If only the interface is renamed, the activity will compile but the presenter will fail to build, or, with a default method, the screen will silently stop updating. I need to check that both the success and the error path call the new names.

A test should pin down the observable contract. First, when a search starts the refresh spinner turns on, and both showSupervisors and showError turn it off and hide the progress bar. Second, the list is populated on the success path. Third, the error path surfaces its message. Fourth, choosing an item in a DialogHelper dialog reaches onSelected on this activity. A simple check that the activity is created with the wrapped base context would also catch a broken locale hookup.